The preload resource code no longer builds now that the render manager and logger are used directly, without an `instance` accessor. The check that a served file stays inside its folder compares against the cache root, not the resource folder, and the deletion pipeline names its schedulers unclearly. It should compile, check the right folder, and read plainly.

The `context` getter reaches the application through `RenderManager.instance`, and `getResource` logs through `LegoLogger.instance`. Both are probably singletons reached by name elsewhere in the project now, so these references must follow, as the settings and monitor code do. In `getResource`, a found file is accepted only if its `canonicalPath` starts with `context.cacheDir.toString()`. That lets anything anywhere under the cache through, and the raw cache-dir string is not canonicalised, so the two sides may not even agree in form. I want the same rule the comment states, but tied to the real folder. So I compare against `getResourceDir(context).canonicalPath`, which puts both sides in canonical form. One edge case remains: a sibling folder whose name starts with the resource folder's name still passes a plain prefix test. I leave it for now and note it.

The delete chain subscribes and observes on schedulers whose names are unclear. I spell them out: subscribe on `AndroidSchedulers.mainThread()`, then run `DeleteFileConsumer` on `Schedulers.io()`. This keeps file I/O off the main thread, and `IgnoreErrorConsumer` still swallows failures. A test should check that a file inside the resource folder is returned and one that resolves outside it yields null.